The greeting upload path builds its log statements through logging types and methods with opaque short names such as aist, aitm, aism and aitx, with calls like b(), c(), m(), i(), l(), v() and y(). Nobody can tell at a glance what level a message logs at, whether a stack trace is attached, or which metadata goes with it. These log calls should read as plain Flogger calls, matching what the neighbouring IMAP and dialer code is moving to. The messages, levels, injected log sites and event logging must stay exactly as they are.

Today, call() in GreetingUploadCallable logs at six points. It logs when it attempts to create the message, when the GREETINGS folder cannot be opened, when the APPEND command is sent, when the response arrives, when the message is appended, and when the folder is closed. Each statement is a chain of casts to aist, with methods whose meaning I can only infer from how they are used. b() and c() pick a level. m(aitx.MEDIUM) attaches a stack trace. i(key) adds a metadata key. l(class, method, line, file) injects a log site. v(msg) and y(fmt, arg) emit the message. The metadata variables are typed aitm, and ImapFolder.LOG is held as aism. None of this says what it does.

The cause is only naming, not behaviour. The surrounding files are being moved onto the Flogger API. GreetingUploadTask, DialerAsyncCallable and SwitchCallable3 now use GoogleLogger, GoogleLogger.Api, StackSize and MetadataKey. This file should follow the same mapping so the IMAP logging reads the same everywhere. b() becomes atInfo(), and c() becomes atSevere(). m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and i(key) becomes with(key). l(...) becomes withInjectedLogSite(...), while v and y both become log. The type aitm becomes MetadataKey and aism becomes GoogleLogger. That needs imports for GoogleLogger, StackSize and MetadataKey.

I considered simplifying the chains while I'm here by dropping the redundant casts to GoogleLogger.Api, or pulling the repeated ImapFolder site strings into a helper. I'm not doing that. A pure rename keeps the structure one-to-one with the old form and is easy to review, and it matches how the sibling files were converted. The casts are noisy but harmless. Cleaning them up can be its own change once everything compiles against the real Flogger types.

Some details need care. The injected log sites must keep their exact class paths, method names, line numbers (541, 734, 747, 759 and 530) and file names. Log parsing or dashboards may key on them. The format strings "Append command sent: %s" and "response: %s" keep their single argument through the varargs log overload. The metadata keys feed into two places, the log call and loggingContext.forMetadata(...) for EventLogging. The same variable is still passed to both, so the failure and success events are unaffected. MetadataKey is used raw here. That's acceptable for now, though a typed key like the MetadataKey<Boolean> in SwitchCallable3 may fit better later. The first statement in call() still declares aitj infoApi = ImapClient.LOG.b() and passes it to LogSites.logWithMetadata. I'm leaving it as it is for now because its signature depends on that helper, and it probably needs a follow-up look.

This only compiles if the code outside this file agrees with it. ImapClient.LOG and ImapFolder.LOG must be GoogleLogger, and LoggingMetadata.DEFAULT and ERROR must be MetadataKey instances. I'll check those declarations and convert them alongside this file if they still use the old types. The level mapping also needs checking. The folder-missing path here maps c() to atSevere, while GreetingUploadTask logs the same message at atWarning. I'll keep the mapping faithful to what c() means rather than make them match.

A test should pin down that nothing observable changes. When openFolder returns null, one message "Issue opening GREETINGS folder" should be logged at the severe level with a medium stack trace and the ERROR and DEFAULT metadata. The IMAP_OPERATIONS_SET_DEFAULT_VOICEMAIL_GREETING_FAILED event should still fire. On the success path, the three append messages should appear in order with their arguments, then "greetings folder closed" followed by the SUCCESS event. A failed continuation or data response should still throw VoicemailFetchException with the server's status text.